The BLE QR code sender and its helpers are hard to read and review because of several unclear names. The advertising start and stop methods carry a "2" suffix with no counterpart to set them apart. A local flag is called b and a caught exception is called in. There is a "TIme" typo, and the logo setting is read through a getter with a doubled "Is". The station-data monitor call is a one-letter method. Please give these clear names without changing behaviour. The advertising lifecycle and the hourly station sync must work exactly as they do now.

Right now the sender starts and stops BLE advertising through startAdvertising2 and stopAdvertising2. Several paths call stopAdvertising2: the teardown that also cancels the refresh task and clears the GATT service, the Bluetooth state branch that runs just before OnBlueToothStateChange(3), and the branch where metroQrCodeInfo is null and the default QR display is shown. The re-advertise timer calls startAdvertising2 only when the device is not connected. The suffix suggests there is a first version of each method that these supersede. That misleads anyone tracing the advertising lifecycle, so I want the plain names startAdvertising and stopAdvertising.

The rest is the same kind of noise. After MetroQrCodeOperator.loadFromData, the result of saveQrCodeFiles goes into a boolean named b. Only the failure log reads it, so saved states what it means. In the QR assembly path the MetroQrCodeException is bound to in. That reads like an input stream, and it sits next to a sibling catch that uses e2. Renaming it to e is clearer, and it does not clash because each catch parameter is scoped to its own block. The hourly station sync stores its timestamp in lastSyncTIme, and I am only fixing the capital I. The comparison is unchanged: currentTime minus the stored "getStationDate" value, tested with >= against 1 * 60 * 60 * 1000. The default is still 0L, so the first run still syncs.

Two renames reach past this class. The logo flag is read through SHQRLib.isIsShowQrCodeIcon(), which doubles the "Is" because the getter was probably generated from a field named isShowQrCodeIcon. I am renaming the accessor on SHQRLib to isShowQrCodeIcon() and updating this call. SHQRLib looks like the library's public entry point, so I need to check whether host apps call that getter. If they do, the old name may need to stay as a deprecated forwarder for a while. In StationData, the exception reports go through MpassMonitorUtil.b. I am renaming that to reportException, which means changing the method in MpassMonitorUtil and every caller. StationData has four such calls across its server-write and local-write paths and their stream-close handlers. There may be more elsewhere, so I will search the project.

I chose straight renames over wrapper methods or a wider restructuring. This work should be behaviour-neutral and easy to review. Keeping the old names as aliases inside the class would just keep the confusion alive. The start and stop methods are private, so the compiler catches every caller inside this class. The only exception is reflection or string-based references, which I should grep for.

Before renaming I need to confirm that no private startAdvertising or stopAdvertising already exists in this class with the same parameter list. If one does, the rename would either collide or quietly change which method a call binds to. The same check applies to reportException in MpassMonitorUtil. The comments on both advertising methods still describe what they do and need no edits. I also need to keep the early returns unchanged: on pre-Lollipop devices, when activity is null in stopAdvertising, and when Bluetooth is off in startAdvertising.

There is little new behaviour to test, so the tests should pin down the existing behaviour. The station sync should run when the stored time is absent. It should be skipped when less than an hour has passed, and it should run again once the difference reaches exactly 3,600,000 ms. Turning Bluetooth off should stop advertising and report state 3. A null metroQrCodeInfo should trigger the default display and stop advertising. A save failure should still log. Beyond that, a clean build of every module that touches SHQRLib or MpassMonitorUtil is the main check.